The article parser reads the CategoryID element but stores it in a field called position. When the article is converted, that value becomes the category id. The name misleads anyone reading or extending the code. The stored value should be plainly identified as the category ID it really is.

Right now ArticleParser parses the CategoryID child text as an integer and calls setPosition on the RawArticle. RawArticle keeps that in a field named position, and toArticle then passes getPosition() into Article.setCategoryId. So behaviour is correct end to end, but the intermediate name is wrong. That invites someone to treat it as a list ordering or to reuse position for something else. I'll rename the field and its accessors in RawArticle to categoryId, getCategoryId and setCategoryId. Then I'll update toArticle and this parser call to match. Parsing stays the same: trim, Integer.parseInt, and a NumberFormatException on empty or non-numeric text still nulls the whole article, as the comment says.

One concern is that RawArticle is Serializable and the class comment mentions previously stored copies. Renaming the field probably means older serialized objects won't restore the value into categoryId. I need to check how those copies are read back. Other callers of getPosition/setPosition also still need a look. A test should parse a sample article and assert the CategoryID value reaches Article's category id.